The user notice dialog keeps a static reference to itself after it is destroyed. That stale instance holds a dead dialog, and a later showing may treat it as still live. Also, agreeing a second time starts with the retry counter left over from an earlier submission, so retries can be cut short. Each showing should start clean.

UserNoticeDialog keeps a static `instance` field, but nothing clears it when the fragment goes away. After dismissal, the field still points at a destroyed fragment, which holds onto its views and context. Any code that checks `instance` to avoid showing a duplicate probably sees a dead dialog. I will override onDestroy, call super, and then null `instance` only if it is still `this`. That guard matters because a newer dialog may already have replaced the field. In that case an older one being destroyed late must not wipe out the live reference.

The second problem is in the agree path. `retryCount` is never reset before `submitAgreement()` is called. The comment says the request and its retries keep running after dismiss. So a second agreement would inherit the leftover count and get fewer retries. I will zero `retryCount` right before submitting.

Tests should check three things. `instance` is null after destroy. A stale destroy leaves a newer instance in place. A fresh submission gets the full number of retries.